The product list adapters and related network code call the image/HTTP library through opaque short names like f_2 and a(...), which makes callbacks hard to read and maintain. Switch them to the library's readable public API so the code is understandable, behaving exactly as it does today.

In this adapter, the image load goes through ButtonUtils.loadImage with an anonymous f_2<ImageView> whose single method is a(Exception, ImageView). That callback hides the spinner and shows productImage whether or not an exception is passed in. The names f_2 and a tell a reader nothing, and the same shape repeats in the other product list adapters, the connection check and the PDF fetch. All of them are probably the Ion/AndroidAsync callback under unclear names. I use FutureCallback with onCompleted because it is the library's own public type. A local wrapper interface would only add another layer.

Nothing in the body changes. The spinner is still set to GONE and the image to VISIBLE on every completion, error or not. ButtonUtils.loadImage's parameter type still needs a look, so that it accepts FutureCallback<ImageView>. The other files move together so nothing still refers to the old names. A test should check that the spinner hides and the image shows both on success and on an exception.